The `member` field on `Candidate` is a poor name for what it holds, which is the text shown for an autocomplete row. Readers of the adapter and dialog code cannot easily tell it apart from `data`. The property should carry a name that says it is the displayed text, so call sites read clearly.

`Candidate<T>` pairs the text shown in an autocomplete row with the payload a pick hands back. That text field is called `member`, and the class KDoc already has to explain that it is "the text shown". In `CandidateAdapter`, `onBindViewHolder` puts `candidate.member` into `holder.text`. `DiffCallback.areItemsTheSame` treats two items as the same when their `member.toString()` values match. `areContentsTheSame` uses data-class equality. I'm renaming the property to `label`, which is what the row displays, and updating the KDoc reference to match. Behaviour stays identical: binding, click handling and diffing all work on the same value under the new name.

Since this is a rename of a public data-class property, every reader of it has to follow. That means the adapter, and `JobTitleOverlayDialog`, which builds candidates with the named argument `member =`. Other call sites still need a search, because named arguments would break. No new test is needed. Existing tests that bind or diff candidates should still pass unchanged.